The sell-order search binding cannot serve as the online cart list screen's binding, because that screen reads the carts, filters, toolbar and empty view under its own names. The loading include's back-reference also uses a different field name than the other screens use. The binding should plug into the online cart list screen and follow the same convention.

Today SellOrderSearchBinding extends SellOrderSearchBindingBase. Its constructor passes two RecyclerViews, the loading include, two RippleViews and a title text view up from the bindings array. It then sets loadingBinding.owner to itself. The online cart list fragment needs a binding type that exposes those same views as cartList, filterView, toolbar and emptyView. Elsewhere, SellOrderListBinding now points its includes back through containingBinding rather than rootBinding. So the field name owner is probably out of step with what LoadingCentralVisitorBinding offers.

I switch the superclass to OnlineCartListBinding. Its constructor takes exactly the argument list the existing super call already passes, so that call stays as it is. The base sets up the alias fields from those same views, which avoids duplicating any view lookups here. I also rename the back-reference assignment to containingBinding.

I still need to check that nothing else casts this binding to the old base type. A test should construct the binding and pin three things: cartList is resultsRecyclerView, filterView is filtersRv, and the loading include's containingBinding is this binding whenever that include is present.